Opening a saved image from the history and then rotating the device, or otherwise letting the system rebuild the viewer, crashes or loses the image. That is because the page fragment only knows its record when the app creates it directly. After a rebuild, each page should still show the same image as before.

Today `SizeHistoryImgFragment` gets its `MarkBean` only through the two-argument constructor, and `onCreateView` reads `mMarkBean.getImgResultPath()`. When the system restores the pager's fragments, it uses the empty constructor, so `mMarkBean` is null and `onCreateView` fails. One option is to look the record up again on attach, as `SizeFragment` does with its range. Here, though, `onCreateView` only needs the image path. So I store that string in the fragment's arguments inside the two-argument constructor and read it back from `getArguments()`. The system saves and restores arguments by itself, which is the standard fix. I'll update the class comment to say this. `mContext` is also set only in that constructor, so I still need to check whether the URI code relies on it after a rebuild.

The test should open the viewer, recreate the activity through its controller, and assert that the current page still shows the same image size. `page()` must fetch the fragment the pager actually holds through `instantiateItem`, not build a new one with `getItem`.